When the app starts after a login has expired, its background calls log the user out without showing any prompt. After that, a later expired-login error on a normal screen never shows the re-login prompt again. The prompt should keep appearing whenever a screen hits an expired login.

In BaseApiRequest, the expired-token path always sets "show_token_invalid_login" to true, even when no loginDialog gets created, as probably happens for background calls at startup with no screen to host a dialog. The dialog's buttons are the only thing that clears the flag. So when no dialog exists, the flag stays true, and the check that reads it probably suppresses every later prompt. The fix is to set the flag only inside the loginDialog != null branch, so it is true only while a prompt is actually on screen. Clearing it elsewhere on logout would also work, but that spreads the flag's meaning across more places.

The test should copy the failing sequence. It logs in from the Me tab, advances the server clock past expiry, and starts main. It then waits until LoadStore reports the user is logged out. After that it goes through settings to ChangeLoginPwdActivity, expires the login again, and checks that the re-login prompt appears.